The POS message builder no longer matches the shared helpers it depends on. The old app-version class is gone in favour of a version helper that reads the version name through the application context. The device info accessor for the serial is now called getSerialNumber. The preferences now return the terminal id and merchant id as strings, and either may be null. The builder must compile against these helpers again. The identity, version, serial and counter fields it puts into outgoing messages must still be filled correctly. A missing terminal or merchant id must not crash it.

Today the class calls AppVersion.getVersionName() in three places: twice in buildIdBlock and once where the apv field is built. deviceSerialId asks DeviceInfo for getSerialId, then left-pads the result to 14 characters. getTransactionCounter passes the result of getTerminalId(-1) straight into PersianUtils.toLatinDigits. buildTerminalCounter stores getMerchantId(-1) in an int, converts it, and pads it to 15 characters. Each of these calls now points at an API that has moved or changed type, so the class is out of step with its dependencies.

For the version name I'll use VersionHelper.getVersionName with Application.getContext(). The Application class is already imported and is what the rest of the app reaches for, so no new plumbing is needed. I could keep a thin local wrapper under the old name, but other screens already call VersionHelper directly. A second path to the same value would only drift over time. For the serial I'll switch to getSerialNumber, which is the accessor the ISO builder uses for its tag 02. That keeps the two message formats reporting the same device id.

The preference values need care. Now that they are Strings, a null could reach toLatinDigits and probably throw. For the merchant id it could also reach padLeftZeros. I'll turn null into an empty string before converting. The terminal counter then comes out as padding only, and the transaction counter comes out empty. I prefer that to a crash in the middle of building a message. It also avoids inventing a fake id. The merchant local changes from int to String to match the new return type. The -1 arguments stay as they are.

A test should cover these cases. With a null terminal id, getTransactionCounter returns an empty string. With a null merchant id, buildTerminalCounter still returns 15 characters, probably all zeros, depending on how padLeftZeros treats empty input. A normal merchant id written in Persian digits comes out in Latin digits, padded to 15. The serial is padded to 14. The version name from the helper appears in both the id block and the apv field. The import list and any other callers of the removed version class still need a check.